When a Picwish result can't be fetched or saved, the app fails quietly or writes junk. A server error page can end up in the gallery as an "image," and a failed processing call vanishes without a reason. Failures should surface clearly, and only real image data should be saved.

The processing method's catch block prints the stack trace and returns null, so every failure looks the same as "no result" to the caller, and the real cause is lost. I'll rethrow the exception instead, so the caller can report it. The call sites still need checking: they must catch this, or they will crash. In the download path, the response status is never checked. A 404 or 500 body gets streamed straight into a new MediaStore entry and reported as success.

In the download path, I'll return false early when `response.isSuccessful` is false, and close the response first. I'll also wrap the input stream in `use`. Today it is closed only after the output-stream block finishes, so an exception during `copyTo` or `openOutputStream` leaks it. The video and PPT download paths need the same status check. A test should confirm that a non-2xx response returns false, and that a thrown processing error reaches the caller.